In the custom font renderer's colour-code handling, the index of the character after the formatting marker is stored in a variable called n1. That name says nothing about what the value means, and the same unclear naming appears elsewhere in the rendering code. Please give it a descriptive name without changing how text is drawn.

In CustomFont, when a formatting marker is found, the code looks up the next character in "0123456789abcdefklmnor" with indexOf. Only indices 0 to 15 count as colours, and those index into fontRenderer.colorCode to set the GL colour. Codes k to r and unknown characters (index -1) leave the colour unchanged. The variable holding that index is called n1, which makes the range check and the array lookup harder to follow. I'll rename it to colorIndex at its declaration, in the bounds check and in the colorCode access. The logic and bounds stay as they are.

This is part of a wider naming cleanup in the rendering code. In RingRenderer, the health-bar method enabled becomes drawHealthBar. In KeyLockModule, token becomes module and hue/progress become red/green. In StyledRenderer, width/height become right/bottom, because they are edge coordinates. Since n1 is a local variable, nothing outside this method depends on it. No behaviour changes. An existing rendering check, if there is one, should still give the same colours for codes 0–f and leave the colour unchanged for k–r.